The album-editing screen no longer matches the shared album and photo models, so it does not compile. Those models now use a single set of names for an album's display title, its current photo path and a photo's sort position. The sibling folder screens have already moved to them. This screen also decides when to report a finished or failed wallpaper load with a state check that differs from the one the other screens use. Bring it in line with the shared models and with the common "should this fragment report it" state test. Keep behaviour for rename, reorder, delete and current-photo refresh unchanged.

Right now EditAlbumFragment reads and writes the album through `album.name`, `album.currentPhoto` and `album.currentIndex`, and it reorders photos through `Photo.order`. The shared models are moving to one vocabulary used across all the folder and album fragments. The sibling fragments already refer to `album.title`, `album.coverPath`, `album.id` and `Photo.index`. So `name` and `currentPhoto` on Album, and `order` on Photo, will probably not exist anymore, and this file has to follow. `album.currentIndex` and `album.photoCount` keep their names, so those lines stay as they are.

The mapping here is mechanical. The title header in onViewCreated, the rename dialog's prefill, the save path that trims the input and calls `albumDao.updateTitle`, and the position dialog's title all switch from `name` to `title`. `updateTitle` already used the word "title", so the model field now simply agrees with the DAO. Every spot that sets the current photo path moves to `coverPath`. That covers refreshAlbumState, where it is re-read from `activity.getCurrentPhotoPath()`; delete-all, where it is reset to ""; and single delete, where it is either cleared or set to the first remaining photo's `getPath()`. The drag-reorder code reads the neighbour's position with `Math.max(..., 1)` and writes each shifted photo's position before `updatePosition`. It now goes through `index` rather than `order`. I am not changing that arithmetic, only the field it touches. The comments there still say "order" in prose, which is fine because they describe the stored ordering.

The less mechanical part is the load-state listener. Today the success branch calls `refreshAlbumState(pendingLoad && state.isCompleted())`. The else branch posts `loadErrorTask` when `pendingLoad && state.isCompleted()`. Gating the error path on "completed" reads oddly. The other fragments have settled on `shouldNotify()` for both the "show the message" flag on success and the error trigger on failure. Which branch runs is still decided by the outer success check. The inner test only asks whether this fragment should speak up. I could keep a per-screen check, but mixing `isCompleted`, `isLoaded`, `hasError`, `isComplete` and `isFailed` across screens is exactly the inconsistency being removed. Using the same predicate everywhere makes the fragments report alike. I should check what `shouldNotify` means on the state type before relying on it. It probably signals a terminal state worth surfacing.

For edge cases, `pendingLoad` still guards both branches, so loads started elsewhere stay quiet. The error path still removes any queued `loadErrorTask` before posting it again with a 50 ms delay, so repeated failures leave at most one pending. When the last photo is deleted, `currentIndex` still becomes -1 and the cover path becomes "". When the current photo itself is deleted, the photo at index 1 or 0 is chosen before removal, depending on `position`. That logic only gets the field rename.

Other files change alongside: the model classes, the adapters that bind `coverPath` thumbnails, and probably the DAO mapping and the activity helpers that take `album.id`. I need to search the project for any remaining readers of the old field names. Serialization or Room column mappings, if any, need a look so stored data still lines up.

Tests should pin down a few behaviours. Renaming persists through `updateTitle` and refreshes the header. Moving a photo down from 1 to 4 with order 7 at slot 4 writes 8, and moving it up uses the neighbour's value. Deleting the current photo promotes the first survivor and sets the cover path to its path. And for a pending load, a failing state posts the error task once, while a success state refreshes with the message flag taken from `shouldNotify()`.